On the favorites screen, the favorites list sometimes shows the same page of entries twice. This happens when a page reply comes back for a cursor that an earlier reply has already moved past. Separately, restarting the pulsing icon animation leaves the previous animator running, so more than one animator ends up driving the icon. Each page should be appended once, and only one pulse animation should run at a time.

requestFavorListData calls model.getList(lastDataTime) and observes the result. Every onChanged with a non-empty user list appends it to both favorCardBeans and localFavorCardBeans, and later pages append instead of replacing. If the observer fires again, or two requests overlap, a reply for a cursor that an earlier reply already moved past still gets appended, and the entries are duplicated. Deduplicating by user would be heavier and needs an identity I haven't confirmed. It is simpler to capture lastDataTime in a final local when the request is made. In onChanged I drop the reply if lastDataTime no longer equals that value. This assumes lastDataTime is advanced inside the handler after a successful page, which I should confirm. A test should deliver two replies for the same cursor and check the list grows only once.

startAnim assigns a new ValueAnimator to mSecretAnim without touching the old one. The old animator repeats forever and keeps running. Before creating the new animator I cancel the existing one if it is non-null.